The composable wrappers in this code type their animated-visibility scope as `y.z_2`, an opaque name that hides what the value is. A reader cannot tell that it is Compose's `AnimatedVisibilityScope`. The wanted outcome is that this scope is typed as `AnimatedVisibilityScope` everywhere it is stored, passed or cast. Behaviour must not change.

`ComposableWrapper` imports `y.z_2` and uses it in two places. The constructor for kind 1 takes a `z_2` scope and stores it in `$title`. The default branch of the invoke switch casts `$title` back to `z_2` before calling on with the action, modifier and composer. The comment already warns that for kind 1, `$title` holds the scope and must not be read as a String. The type name says nothing about what the scope is. It is clearly the `AnimatedVisibilityScope` that the screens pass around.

I change the import, the constructor parameter and the cast to `AnimatedVisibilityScope`. This only works if every producer of the value changes too. That includes `AuthContentLambda`, `FunctionForwarder`, `ComposeForwarder`, `TextFieldWrapper`, `SheetLayoutLambda`, and `ListItemRenderer`, which also gets `SharedTransitionScope` in place of `o0_2`. Any remaining reference to `y.z_2` elsewhere still needs a look so that no mismatched cast is left. A test should build a kind-1 wrapper, invoke it, and confirm the scope cast succeeds and reaches the same call.